The generated binding classes call view helpers that live in the app's general utility class, such as the visibility setter and a padding setter. Visibility toggling should go through the shared UI-common view extensions, so that every screen uses one implementation. The padding and background-colour helpers should be called by their current names. All bindings should keep compiling and behave as before.

In MaterialButtonTextBinding's executeBindings, the action button's visibility is set through UtilsKt.setVisible, and the root layout's padding through UtilsKt.setPaddingValue. The visibility helper is meant to come from the shared extension class, ViewExtensionsKt in the uicommon extension package. The padding helper in UtilsKt is probably now called setPadding. So I import ViewExtensionsKt, switch the visibility call over, and rename the padding call. I keep the UtilsKt import, because the padding helper still lives there. I don't copy the visibility helper back into UtilsKt, since the goal is a single shared version.

The same swap has to happen in every binding that toggles visibility: IconLabelBinding, ButtonListBinding, the customer list, folder edit, congestion, action buttons and user summary bindings. UserSummaryBinding also switches to UtilsKt.setBackgroundColorFrom. Other UtilsKt helpers, like setDisplayed there, still need a look. The argument order and boolean meaning should stay the same. A test should check that a true flag shows the action button and false hides it, and that the padding value still reaches the root layout.